The cover-type bottom sheet identifies each cover finish by a bare number: 5 for Light, 6 for Premium Soft, 7 for Premium Hard and 8 for Standard. Each switch carries a Japanese comment to explain it. The same literals repeat in the analytics logging for both the spec-viewing and the selection flows, in the tag-string lookup and in the detail-page setup. That makes the code hard to read, and it is easy to mistype or mismatch a value. I want these checks to use the project's shared, named cover-option values so the meaning is obvious, with no change in behaviour.

Every switch in this sheet dispatches on realmGet$cover_option() with raw integers. The first pair sits in the click handling. When mCallback is null, the user is only viewing the spec, and each option logs an "app_coverex_*" screen through PbApplication.firebaseFunnelsScreen. When a callback is set, the user is selecting, and the "app_paperselect_*" variants are logged. getTagString maps the same four numbers to "light", "premium_soft", "premium" and "standard". The page setup calls setData with the drawables, description string, feature array and the three ratings for each option. In all of them, a value outside 5 to 8 falls through and does nothing.

The problem is not a wrong result. The mapping from number to finish is only recorded in comments, and it is spread over four switch statements. Anyone adding or renumbering a cover option has to find and update every literal by hand. A slip in one place, such as writing 7 where 6 was meant, would quietly log the wrong funnel screen or show the wrong detail page. Nothing would flag it.

I plan to reference named constants in AppConst from the constants package: COVER_OPTION_LIGHT, COVER_OPTION_PREMIUM_SOFT, COVER_OPTION_PREMIUM_HARD and COVER_OPTION_STANDARD. This needs one new import. I could declare private constants inside this class, or build an enum. Local constants would keep the meaning trapped in this file, when the cover option is a product-wide concept that other screens probably also check. An enum would force a conversion at each switch, because the Realm model returns an int. It would also add a translation layer for what should be a readability change. Because Java switch labels must be compile-time constants, the AppConst fields have to be static final ints initialised with literals. If they are not, these case labels will not compile. I still need to check that they exist in that form with the values 5, 6, 7 and 8. If they are missing I have to add them, and that means a change outside this file.

I will keep the Japanese comments next to each label. They still help readers who search by the product names, and they cost nothing. I am leaving the case order, the funnel event names, the screen labels, the tag strings and the setData arguments exactly as they are. The switch statements have no default branch today, and I will not add one, so unknown options keep doing nothing.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. For example, if PREMIUM_HARD and PREMIUM_SOFT were swapped, the code would still compile but the behaviour would change. Two constants with the same value would stop compilation with a duplicate case label, which is easier to catch. So the values need a careful comparison against the current numbers before anything else.

A test should confirm that the four constants equal 5, 6, 7 and 8. It should also check that getTagString still returns "light", "premium_soft", "premium" and "standard" for those options, and an empty string for any other value. If practical, a check that the viewing and selection paths still pass the same event names to firebaseFunnelsScreen would lock in the analytics behaviour that this cleanup must not disturb.